The Bluetooth layer's IO error helper is misleadingly named. It is called as if it logs, and it takes an action label, but it never logs anything. All it does is close the layer. Callers should plainly express that an IO failure closes the layer, so readers are not misled about logging that never happens.

In BtLayer, processDataUp and processDataDown catch IOException from reads and writes and call logIoError with a label such as "[.processDataUp]". That helper ignores its action argument and only calls close(). Its Javadoc already says it closes the layer, which calls onClose and notifies the close listener. The name and the unused parameter suggest logging that does not exist. That is the whole problem: behaviour is fine, but the naming misleads.

One option is to make it actually log the label. The helper body and its doc show the intent is closing, though. I'd rather rename it to closeOnIoError, drop the parameter, and update all four call sites. Behaviour stays the same: a failed read still falls through to the dataCount check, as before. Nothing else in the file should reference the old name, but I'll check. A test can still pin down that an IOException on read or write in either direction closes the layer and notifies the close listener.